The serialization models in this package, Bookmark among them, import Gson's SerializedName under the unclear alias pz1. Every annotation reads as @pz1("…"), which hides what it does from readers and from search. The models should use the real annotation name so the JSON mapping is obvious at a glance.

Bookmark maps seven JSON keys to its properties. contentUid, offset and type are non-null. audioLanguage, created, deviceDescription and subtitleLanguage are nullable. The annotations are correct, but the import alias pz1 makes each one look like a project-specific annotation. The same alias shows up across the sibling models: TimedLink, DrmKeyServerInfo, RentalOffer, ProgramActivation, RecordingStatus, ImageResource, ChannelInfo, Recording and Asset. So I'm fixing the whole package in one sweep instead of leaving a mix of names.

I'll drop the alias and import SerializedName directly. That is a pure rename at the source level. Keys, property names, nullability and use-site targets all stay the same. DrmKeyServerInfo and ProgramActivation keep @field:, the rest keep their current targets. I'll also grep for any other files that still use pz1. A round-trip test is a good guard: decode a sample Bookmark JSON with nulls in the optional fields and check that each key still maps to the right property.